Ad placement loading has two bugs. Once the clock moves into a new hour, the per-hour request cap still counts requests made in an earlier hour, so ads get blocked when they should not be. A successful load also tells the listener it both succeeded and failed, which breaks callers that react to failure. The hourly cap should apply per hour, and success should be reported only as success.

In `PlacementLoader`, once the daily limit passes, the hourly check reads `hourlyCount` straight from `prefStore` under `requestCountHourlyKey`. It then compares that against `item.countHourly`. Nothing resets the count when the hour changes. A count built up in a past hour stays in force, and `hourlyLimit` can block requests for the rest of the day. `lastCal` and `nowCal` are already in scope, so I compare their `HOUR_OF_DAY` values and start from 0 when they differ. This mirrors how the daily count is presumably handled. One gap: comparing only the hour field treats the same hour on different days as equal. The daily check may cover that, but I still need to confirm it. I also need to check that the code writing the count back stores the reset value and not an increment on the stale one.

The success path calls `listener?.onSuccess(ads)` and then `listener?.onFailure(null)` right after it, so every successful load also reports a failure. I drop the failure call. Tests should check two things. A request in a new hour is allowed even when the stored hourly count is at the limit. A successful load calls only `onSuccess`.